The tools page (ToolActivity) shows only a title bar over a blank page, so an agent has no way to reach the poster maker unless they start from a house. I want a 海报 entry on the tools page that opens the poster screen with no house chosen. From there the agent picks a house, sees that house's posters and can share one. When a house has no posters, the screen should show its empty state, and 分享 should do nothing: no loading dialog and no share sheet.

Today ToolActivity.initViews is empty, and its class comment says the tools themselves are not given by the app. The only route into PosterActivity starts from a house. I'll wire the tv_tool_poster view in initViews to startActivity(PosterActivity.class) without any house extra, and update the comment to say the one tool is 海报. PosterActivity then has to cope with starting without a house. Its house picker (tv_houseId) opens the HouseDialog, and the poster list (rv) fills after a house is picked. That path probably needs a look. So does what btn_share does when iv_poster is hidden, because sharing a missing image must be a no-op and must not show the LoadingDiaglog.

For the test I want to reuse the house-picking helper that ReportTest keeps privately, along with its dialog(Class) lookup. I'll move both into AppTest. pickHouse will take the id of the view that opens the dialog, because the report form opens it from ll_house and the poster screen from tv_houseId. This is cleaner than copying the wheel-turning code into a second test class. ReportTest's calls then pass R.id.ll_house.

The test should log in, open the tools page, click the poster entry and pick item 0 (平湖·万科城). It then waits until the adapter holds two posters, presses share and waits for the "分享到" dialog. Next it switches to item 2 (当湖国际公寓), waits until iv_poster is GONE, presses share again and asserts that the loading dialog is not showing. That last check covers the edge case where a previous house's poster might otherwise still be shareable.